The subscription tile on the v2 dashboard still imports its colours, text component, theme, translations and design tokens from scattered legacy packages such as `Md`, `app.payment`, `we` and `providers`. Other screens now use the synetra design system, so this file should too. That keeps the theme consistent across the app and lets the old packages be retired.

Today the file gets `AppColors` from `Md` and the tokens (`ComponentDimensionTokens`, `ComponentIndices`, `DimensionTokens`, `SizeTokens`, `StrokeWidths`) from `app.payment`. It also imports `LocalColorScheme` from there. `AppTheme` comes from `we`, `LocalTranslations` from `providers`, and `AppText` from `me.com.synetra.components`. Sibling files are moving to `me.com.synetra.theme.common`, `me.com.synetra.theme.passenger` and `me.com.synetra.providers`, so this one should match. The new system calls things by different names: `ZalneviaText`, `LocalExtendedColorsScheme`, `ZalneviaPassengerTheme`.

I could rename every call site. Instead I'll alias the imports back to the old names (`as AppText`, `as LocalColorScheme`, `as AppTheme`), as the other migrated files do. That leaves the composable bodies untouched and makes the change import-only. The risk is a mismatch in API shape. I still need to check that `ZalneviaText` accepts the same parameters `AppText` was called with. I also need to check that `LocalExtendedColorsScheme.current` exposes the colour roles the tile reads, and that the passenger theme wraps the preview the same way. The build plus the existing preview should confirm this, and a screenshot test of the tile would show that the colours and dimensions are unchanged.